When creating a text index fails and the user picks "Yes, continue" in "Add index", the index that is kept and later created has lost its field weights. Weights entered in the Index JSON dialog's options should also be the ones used. Kept and created indexes should retain their weights.

In IndexInfo, the map that is saved for a failed index holds the type, the keys JSON and the options JSON built from definition.getOptions(). Weights live in a separate list on IndexDefinition (getWeights), not in the options. So the saved options have no weights, and when the kept index is loaded again it is built without them. An index listed from the server has its weights inside its options. I will match that layout: I turn each weight DocNode into a name/value pair in a Document and put it under "weights" in the options before writing them as JSON. When there are no weights I leave the key out, so non-text indexes keep the same options as before.

For the load path to pick this up, IndexDefinition has to read "weights" from its options. The Document constructor now goes through setOptions, and setOptions rebuilds the weights list whenever options contain "weights". That also covers weights typed in the JSON dialog. One test should fail a unique text index with weight 3 on "title" and check that the kept configuration's toIndexOptions().getWeights() equals {title: 3}. Another should check that weights from the JSON options reach the created index.